After the message screen is recreated, for example on rotation, the tabs misbehave. Fragments end up duplicated or stacked, and the tab the user had open is not the one showing. After recreation there should be exactly one user tab and one system tab, and the previously open tab should stay visible.

Right now showDefaultFragment only looks at the userFragment and currentFragment fields. After a recreation those fields are null, but the FragmentManager has already restored the fragments it held before. So the method builds a fresh MessageUserFragment and adds it to frame_message on top of the restored ones. That duplicates the user tab and ignores which tab was open. Later tab switches then act on new instances that have nothing to do with what is on screen.

The fix is to adopt what the manager restores rather than fight it. Before creating anything, I walk getSupportFragmentManager().getFragments(). Each restored MessageUserFragment or MessageSystemFragment goes back into its field, and the one that isn't hidden becomes currentFragment. If the fragment already isAdded, I return without adding it again. I'd rather do this than skip restoration by passing null to super.onCreate, because that would lose fragment state.

The test should open the system tab, recreate, then tap the user tab. It should then assert there are two fragments, with the user one visible and the other hidden.